FlipboardManager carries many duplicate aliases for the same thing: app context, resources, preferences, main-thread and background posting, tablet checks and the API client. Callers pick them at random, which makes the class hard to read and maintain. It should expose one name for each, and every caller should use that name.

CommunityContributorsView reads FlipboardManager.instance.isTablet2 to decide whether the pager ignores swipes on tablets. Its loadMembers and loadExperts read flapClient2.api to get the API. Other views and experiments do the same. Some call isTablet2() as a function, others read it as a property, and some use flapClient2. Inside FlipboardManager the pattern repeats: app, app2, context, getAppContext(), prefs, preferences, runOnMain, runOnUiThread, execute and more. All of them just forward to the same few members. I am settling on isTablet and flapClient as the canonical names, and I will point every caller at them.

Once the aliases are gone, the @JvmName annotations on appContext, resources and sharedPreferences should go too. They probably only existed to avoid clashes with the hand-written getters, and I still need to check that Java callers compile against the plain getter names. The isTablet2 and flapClient2 aliases are dropped in the same change, which means every caller in other files has to move as well. The compiler will catch any I miss. The important thing is that behavior stays the same: isTablet must return exactly what isTablet2 did, and flapClient must be the same client instance. It is worth a quick test that swipes stay disabled on tablets and that the member and expert requests still reach the API.